The click listener for the free-play football logo screen builds its hint-confirmation dialog and its menu dialog through types with opaque names, D.i_2 for the builder and d.d_2 for its parameter object. A reader cannot tell what these calls do without chasing the definitions. The same pattern appears in the sibling listeners for the other game modes. The dialog code should use descriptive type names, and the behaviour of the dialogs must not change at all. That makes the listeners easier to read and keeps them consistent across screens.

In case 5 of the listener, when playFootballLogosFreePlay.hints is at least 5, the code creates a D.i_2 builder. It casts the builder's d_4 field to d.d_2 to set c (the icon) and g (the message string). It sets a title through h, adds a negative button through f, attaches HintClickListener5 with index 18, and then shows the dialog. Case 6 creates another D.i_2, inflates a layout, and assigns the inflated view to the params' q field. Nothing about this logic is wrong. The only trouble is that the two type names give no hint that one is an alert builder and the other its parameter holder.

I plan to refer to the builder as AlertBuilder and to the params as AlertParams from app.quiz.dialog.params, and to add that import. Both are probably defined elsewhere as part of this rename. I am deliberately leaving the field names d_4, c, g and q and the methods h, f, g and i as they are. Renaming those would reach into every call site and raise the risk of a mismatch. Renaming only the types keeps the change mechanical. The numeric resource ids, the hints threshold of 5, and the inflated layout all stay the same.

The sibling listeners use the same two types, so I have to update them in the same pass. That covers the all-logos, time-restricted, no-mistakes and brand-country listeners. If one of them keeps referring to the old names, the build probably breaks. I still need to check where AlertBuilder is resolved from in this file, since only the params type is imported. No test will pin down the exact names. What a test should confirm is behaviour: with 5 hints the confirmation dialog appears with the same icon, title, message and buttons, and with 4 hints the completion path runs. It should also confirm that case 6 shows the menu with the inflated view.